Several fragments read items out of lists and adapters through explicit casts, such as casting list elements to TripCard before reading the card number and id. These casts are noise and hide the element types. The code should read the typed elements directly and behave exactly as it does now.

In BuySuccessFragment's activation click handler, I take the first element of mTripCardOrder.getTripCardDtoList(), cast it to TripCard, and put its getCardNo() into "cardNum" and its getId() into "cardId". The casts are only needed if the list type leaves the element type open. I probably just need getTripCardDtoList() to return a list typed as TripCard. Then the calls resolve without any cast, and the TripCard import is no longer needed here. I still need to confirm that the model declares that type.

Behaviour stays the same. The handler still passes only the first card, and an order with no cards still fails on get(0). I am not changing that here. The same cleanup applies to StoreFragment's Product cast and TbkGoodsFragment's TbkSearchGoods cast, which depend on the adapters being typed. The check is mainly that everything compiles and that the bundle still carries the first card's number and id.